The composable that draws the smart-search picker's results is called `LoadingIndicator`, but it renders the picker's children rather than a spinner. The misleading name confuses anyone reading the search and main-screen code. It should carry a name that matches what it shows, with behaviour unchanged.

In this file, `SearchScreen` wraps its content in a `Box` and calls `LoadingIndicator`. It passes the given padding, or `NoPadding` when that is null, and the container cast to `SmartSearchComponent`. The name suggests a progress spinner, yet the call site hands it the whole search component, so it draws the picker's content. The same call appears in `MainScreenContent` for `SmartSearchDestination`, and there it receives an empty `PaddingValues()`. The function is being renamed to `PickerChildren` in `app.download.ui`, alongside other naming cleanups in the file-list UI.

My part here is mechanical. I swap the import for `PickerChildren` and update the single call. The arguments, the null-padding fallback and the cast stay exactly as they are. I do not add a deprecated alias. Every caller I know of is updated together with the rename, though a project-wide search for leftover `LoadingIndicator` references is still worth doing. No behaviour changes, so a successful compile is the main check. An existing UI test on the search screen should still pass unchanged.